The splash screens have several problems. When the daily deal image finishes downloading, nothing shows it, so the splash keeps its old picture. The progress dialog can stay on screen because it is hidden before it is shown. When the countdown ends, the code that should act on the timer never runs. The "go to directory" control in the layouts is becoming an image button, and the activities still treat it as a plain button. The downloaded deal should appear as soon as it is ready, the dialog should close, and the countdown should end properly.

In `callForSplashScreen` I send message 13, which shows the progress dialog, with a one-second delay. Messages 1 and 14 go out with no delay. So 14 hides a dialog that does not exist yet, and a second later 13 opens one that nothing closes. If I send 13 immediately as well, the handler gets them in the order 13, 1, 14, which is the order the comment above the method already describes.

`imageCacheCallback` is empty, so a finished download is never shown. The callback runs on the download thread, so I can't touch `mSplashImage` there. I'll post a new handler message, 11, from the callback. On the UI thread, 11 decodes the file from the app's data directory. The path is built from `/data/data/com.aws.webview` plus the last path segment of `url`. It calls `setImageBitmap` only if decoding gave a non-null bitmap. That null check covers a missing or unreadable file, so a bad file leaves the current image alone. I should still check that this path matches where the image cache actually writes the file. `SecondSplashActivity` gets the same message 11. There it also sends 14 afterwards, because that screen waits on the download before removing its progress box. In this activity, the dialog has already been hidden by the ordered 13/1/14 sequence, so 11 only swaps the image.

In `onFinish` of the countdown, the outer `countDownTimer != null` check is followed by `cancel()` and setting the field to null. Then comes an inner `if (countDownTimer != null)` inside the `!mFirstLanch` branch. Since the field was just cleared, that inner check could never pass, and the branch was dead code. Dropping the early cancel and null makes it reachable. The timer has already finished when `onFinish` runs, so the early cancel did nothing useful. I need to check that whatever the inner branch does to the timer still makes sense with the field still set.

The layouts are probably switching `btnGoToDirectory` to an image button. So both splash activities need `ImageButton` for the import, the field type and the cast from `findViewById`. Otherwise the cast throws at startup. The touch listener stays on the view.

Tests should check four things. The progress dialog is gone once the sequence has run. A completed download replaces the splash image, and a missing file leaves the old image without crashing. When the countdown ends on a non-first launch, the inner branch actually runs. Both splash screens inflate without a class cast error.